When ViewData and PxmlViewData items with non-Int view type keys share one adapter, they can get the same generated view type. The adapter then confuses the two kinds of item. Generated view types should be unique across both kinds of item, so a mixed list inflates and binds the right layouts.

Right now each base class keeps its own private ViewTypesBuffer in its companion object. ViewData has viewTypesBuffer and PxmlViewData has pxmlViewTypesBuffer. An Int key is used as the view type directly. Any other key goes through getOrCreate on the class's own buffer. Because the two buffers number their ids on their own, a ViewData key and a PxmlViewData key probably end up with the same id. A RecyclerView adapter then treats them as one view type and may reuse or create the wrong ViewBinding.

The simplest fix is one buffer for both. I'll make ViewData's viewTypesBuffer internal and point pxmlViewTypesBuffer at it, rather than adding offsets or a third shared object. The factory caches stay separate. The buffer is now used from both hierarchies, so I need to check that getOrCreate is thread-safe, especially since PxmlViewData already uses a ConcurrentHashMap. Collisions between explicit Int keys and generated ids are not covered by this fix. A test should build one ViewData and one PxmlViewData with different non-Int keys and assert that their viewType values differ. It should also check that the same key gives the same id from both classes, and that the KDoc on both classes says the buffer is shared.